The scrolling content in ComposeContent sizes itself with the project's own SizeMode enum instead of Compose's standard intrinsic-size value. That duplicates a concept the framework already provides and probably keeps a custom layout type alive. The scroll modifier should use Compose's standard intrinsic sizing, with the same maximum-intrinsic behaviour it has today.

In ComposeContent, the branch that builds a scrollable modifier pads the first modifier vertically through c_2.m, then passes the result and SizeMode.Max to c_2.p, and wraps that in Scrolls.scroll with the ScrollPosition. The name c_2.p is unclear, but given its arguments it is probably the intrinsic-size modifier (width or height), which in Compose takes IntrinsicSize. I will import androidx.compose.foundation.layout.IntrinsicSize in place of layout.SizeMode and pass IntrinsicSize.Max. This keeps the maximum intrinsic measurement and only swaps which type carries it.

The other files changing alongside this one probably change c_2.p's parameter type too, and I still need to check that. I also have to search the whole project for remaining uses of SizeMode before that type can be dropped. A test should pin down that scrolled content still measures at its max intrinsic size, with the same padding and scroll behaviour as before.